The download progress code in the `down` package refers to HTTP and I/O types by short, unclear names such as `ad`, `ac`, `v`, `b.e` and `c_2`. These do not match the public OkHttp and Okio API, so the code is hard to read and maintain. The progress-reporting response body, the download callback and the download service should use the libraries' real public types and methods. Download and progress behaviour must stay exactly as it is.

Today `ProgressResponseBody` extends `ad` and holds an `ac`. It overrides `a()`, `b()` and `c()`, which return the wrapped body's `g().a()`, `g().b()`, and a source built from `l.a(new h(...))`. Inside that source, `a(c_2 sink, long)` adds up the bytes read, counting -1 as 0, and posts a `ProgressInfo` with the body length and the running total to `EventBus`. From how they are used, these correspond to `ResponseBody`, `Response`, `MediaType`, `contentType()`, `contentLength()`, `source()`, `Okio.buffer`, `ForwardingSource` and `read(Buffer, long)`. I am only replacing names. The logic stays as it is: the same forwarding source, the same -1 handling, and the same event with `contentLength()` first and `totalBytesRead` second. I am not changing how progress is reported.

The same renaming has to happen in the code that uses this class. The `DownLoadService` interceptor wraps the original response in `ProgressResponseBody` and rebuilds the response around it. `DownloadCallback` writes the body to disk through `BufferedSource`/`BufferedSink` and subscribes to `ProgressInfo` through RxJava. Other files in the package probably need the same treatment and still need a look. A test should wrap a response with a known body, read it fully, and check two things: the posted events carry the reported content length as total, and the final event's done count equals the total bytes read, with the closing -1 adding nothing.